The rating dialog builds its RatingViewModel through a hand-written ViewModelProvider factory. That factory pulls SavePreferenceUseCase straight from the global Koin context. Every other screen gets its view model from the DI graph, so this dialog is the odd one out. RatingViewModel should be resolved through Koin like the rest, with its SavePreferenceUseCase still supplied by the graph.

Today the definition in this file constructs a PreferenceSettingViewModel from a SavePreferenceUseCase taken from the scope. The rating dialog works around Koin instead. Its private Factory object calls GlobalContext to fetch SavePreferenceUseCase and casts a new RatingViewModel to T. RatingViewModel takes the same single SavePreferenceUseCase argument, so I can retarget this definition rather than write a new one. I change the Lambda and Function2 type parameters, the invoke return type and the constructor call to RatingViewModel. The class keeps its name and its shared INSTANCE. SavePreferenceUseCase is a factory, so each view model still gets its own instance.

Other things must move with it. HomeModules needs a viewModel<RatingViewModel> entry that points at PreferenceSettingViewModelDefinition.INSTANCE. RatingDialogFragment drops its Factory and calls getViewModel. Sibling definitions are retargeted in the same way. Anything that still asks Koin for PreferenceSettingViewModel through this definition needs a look. A test should check that resolving RatingViewModel from the module gives a fresh instance each time, built with a SavePreferenceUseCase.